The member list adapter's display modes and list types are passed around as bare integers (0, 1, 2) in several screens, so readers can't tell what each number means. Callers should name the mode or type they want, so mistakes are harder to make and the code reads clearly.

In MemberStatusHandler, after a member status request, if the current user's group permission is neither OWNER nor ADMIN, the code resets the adapter with changeMode(0) and then calls fragment.reloadMembers(). Other code uses the same bare numbers. ProfileMemberFragment and ToolbarClickListener use 1 for edit mode, GroupOrPinClickListener compares getMode() against 1, and GroupAdminSettingsActivity passes 2 as the adapter's type. Nothing ties these numbers to a meaning, and nothing stops a caller passing an invalid one.

I plan to give ProfileMemberAdapter named Mode values (NORMAL, EDIT) and Type values (EDIT_ADMIN among them), then switch every caller over together. In this handler that means changeMode(ProfileMemberAdapter.Mode.NORMAL), plus an import of ProfileMemberAdapter. DEFAULT_MODE in the fragment still needs a look so it resolves to a Mode value. Otherwise behaviour should stay the same. A test should pin down that a member without OWNER or ADMIN permission ends up in NORMAL mode after an error, and that the toolbar toggle still switches into EDIT.